The static factory methods on UserLoginFragmentBinding use parameter names that say nothing. The attach flag is called `z` and the binding component is called `obj`. The code only makes sense through a comment that explains what `z` means. Anyone calling `inflate` or `bind` from an IDE sees these names in the signature hints and has to guess what each argument does. The goal is for these public signatures to describe themselves, in line with the other binding classes being tidied the same way. Behaviour, overloads, annotations and deprecation status must stay exactly as they are.

UserLoginFragmentBinding has four static entry points in this region. The first is the three-argument `inflate`, which forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The second is the deprecated `bind(View, Object)`, which calls `bind(obj, view, R.layout.user_login_fragment)`. The third is the deprecated four-argument `inflate`, which calls `ViewDataBinding.inflateInternal`. The last is the deprecated two-argument `inflate`, which passes null and false. The boolean is named `z` and the component is named `obj`, so an inline comment has to spell out that `z` is attachToParent.

I am renaming `z` to `attachToRoot`, which matches the term `LayoutInflater.inflate` uses. I am renaming `obj` to `component`, because it is the value handed to `inflateInternal` and `bind` as the binding component. The same renames are being made in UserArchivesSettingFragmentBinding, and `z` becomes `attachToRoot` in HomeUnityLoadingBinding, so these files will read alike. With a meaningful name, the comment no longer needs to restate what `z` is. I will trim it to the one remark that still adds information, that nothing is attached when viewGroup is null. The comments about the tag check in `bind` and about the detached root in the parentless overload stay as they are.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. That means renaming them cannot change which overload a caller reaches or break code compiled against these methods. The part I need to get right is the argument order passed to `bind` and `inflateInternal`. Both take the component first, or in a fixed position, so I must move the name without swapping anything. I will keep every `@NonNull`, `@Nullable` and `@Deprecated` annotation and every return cast unchanged. Callers are probably unaffected, but any code that reads parameter names through reflection would notice, and that still needs a look.

No dedicated test is needed, since behaviour does not change. A build that compiles plus the existing fragment screens inflating as before should be enough. If I added a check, it would confirm that the attach flag and the component reach `inflateInternal` unchanged.